The artist detail screen lays out its song rows (cover, bold title, grey line underneath) separately from the song cards, so the two drift apart whenever one is tweaked. Both should share one row layout so they stay visually consistent.

Right now SongCardContent builds a Row with a 56dp cover clipped to 8dp corners, then a Column with the bold title and the artist name in grey, padded by 8dp. ArtistDetailScreen repeats nearly the same tree inline inside items(songs). The only differences are its modifier (full width, clickable, 16/8dp padding), the grey line showing duration or "00:00", and a 14.sp font size on that line. I'll pull the layout into an internal composable that takes cover, title, subtitle and a modifier. I'm passing plain values rather than a Song so each caller picks its own subtitle.

SongCardContent then delegates with the artist name or "" and padding(8.dp), so the card looks the same as before. The artist screen passes its existing modifier chain unchanged, so clicks and padding stay as they are. One side effect is that the duration line loses its 14.sp size and takes the default. I should confirm that is acceptable visually. A UI test should check that both callers render the title and the expected subtitle, and that tapping an artist row still calls onSongClick with the song's id.